The `startTime` accessor in `ConfScheduledLog` has an opaque name, `n()`, which hides what it returns. Realm expects the managed accessor for the `startTime` field to follow its `realmGet$startTime()` naming convention. Without that name, reads of the start time on managed objects may bypass Realm. `getStartTime()`, `toString()` and parceling should all read `startTime` through the properly named accessor.

Right now `ConfScheduledLog` keeps `startTime` in a field, and `n()` returns it directly. Three places call `n()`: `getStartTime()`, the `startTime=` part of `toString()`, and `writeToParcel`, where it supplies the value for `writeLong`. Other fields such as `title`, `chairman` and `chairmanName` already go through `realmGet$...` accessors. So `startTime` is the odd one out, and Realm's proxy probably cannot override the accessor, because it looks for the conventional name. I am renaming `n()` to `realmGet$startTime()` and pointing the three callers at it. I am not adding a second method next to `n()`, since that would keep the unclear name and leave two readers of the same field.

`o()`, `p()` and `q()`, which back duration, another long and state, have the same kind of problem. I am leaving them alone for now. I still need to check whether anything outside this class calls `n()`. A test should parcel and unparcel an object and confirm that `startTime` comes back unchanged. It should also confirm that `toString()` and `getStartTime()` report the value that was set.